Event matching, and the profile contexts around it, are hard to follow because several names say nothing or hint at the wrong meaning. The per-context result of the last match check is an opaque single-letter flag shared by event and time contexts. The lookup that tells known event codes from unknown ones goes by more than one name across callers. The argument and contact-matching helpers have names that do not say what they answer. I want these renamed to say plainly what they mean, with the matching behaviour left exactly as it is, so the profile-matching code can be read and maintained safely.

The clearest problem is the protected `flagE` in ContextBase. In TaskerEvent.matches it is set true at the start, cleared by any argument that fails to fit, checked in the loop guard and after each argument, and finally returned. TimeCondition clears it first, so an invalid From or To variable leaves the context unmatched, and sets it when the time fits. Both uses mean the same thing: this context currently fits. I am renaming it to `active` in ContextBase and in every subclass that writes it. The Javadoc on matches says the result is left in flagE, so that sentence has to name the new field too.

Next is the unknown-code check in the TaskerEvent constructor, which today calls EventSpecs.hasSpec. The test-runner code asks much the same question through EventSpecs.isValidCode. Two names for one question invite drift, so both callers will use isKnownCode. I still need to confirm that hasSpec and isValidCode really give the same answer for every code, plugin codes included, before merging them. If they differ, the constructor's decision to set flagC and log "found unknown event code" could change, and that is not something I want. The availability query beside it becomes isEnabled. StateRegistry gets matching names: hasState, isStateAvailable and getSortedStateNames.

In onPackageChanged, each ActionArg is told about the package change, and the event's flagF is set when the arg answers isPrivate. The flag is never cleared there, and that stays true. The arg method becomes isStale, which better fits being asked right after a package change. The comment above it still talks about a "private arg", so I need to check whether it should describe the same condition under its new meaning. ContactQuery.matchesContact becomes matchContact. It is only called for the "p" and "sms" data types; every other string argument still goes through StringMatcher.matches.

I am renaming in place, not wrapping the old names in deprecated delegates. Every caller is inside the project, and leaving both names around would recreate the ambiguity I am trying to remove. Other callers change with this: the editor's app-arg checks (isSet to hasPackage), LocationTask.parseLatLong to parseCoordinates, IconRef to IconSource, and the ProfileContext accessors used when building search results. EventSelectAdapter.getCount now computes max category index plus one instead of calling a count method. That is only safe if categories are indexed densely from zero, so I want to check the old count against that.

Nothing in matches changes except names. That covers the early skip for codes 599, 3000, 3001 and 309 and for category 30, all of which count as a match. It also covers the special cases for codes 134, 446 with argument 4, 463, 7, 8 with argument 1 equal to -1, and 462, the package comparison for kind 2, and returning false when the codes differ. The risk is a missed write somewhere, for example a subclass that still assigns the old field. The build should catch that once the field is gone from ContextBase.

Tests should lock down current behaviour rather than the names. For code 134, a wanted value of 3 should match 6 and 9 but not 7, and a wanted value of 0 or 1 should match anything. An event with a different code should return false, except for the skipped codes and category 30, which return true. The return value of matches should equal the field left on the context afterwards. For TimeCondition, an invalid From or To variable should leave the context unmatched. An unknown code passed to the constructor should still set flagC.